The view model key map still lists five view models that nothing in the app ever requests: app.device.ui.ScanDevicesViewModel, app.band.settings.SettingsViewModel, app.exercise.TrainingViewModel, app.exercise3.ExerciseViewModel and app.ui.StartupViewModel. Their provider bindings are being taken out of the live graph, so the map now claims those view models are available when they cannot be built. The key map should list only view models that can actually be created. It must also match the factory's provider map key for key, with the declared size matching the real number of entries.

Today `buildViewModelMap` builds a new `MapBuilder` on every call. It checks an expected size of 144 through `r_2.c` and sizes the builder for 144. It then puts one key per registered view model, each mapped to the shared `Boolean.TRUE`, so only which keys are present carries meaning. The comment says 144 is exactly the number of put calls and tells the reader to change both numbers together. `ViewModelFactory` keeps a parallel map with the same keys and the same 144, each key pointing at an `entryPoint.providerN`.

Five of these entries have no live path leading to them. ScanDevicesViewModel's screen key is only rebuilt from a parcel. No screen asks for the band settings SettingsViewModel. TrainingViewModel and ExerciseViewModel belong to an exercise screen chain that no key reaches. app.ui.StartupViewModel is superseded by app.session3.StartupViewModel. Their SwitchingProvider cases, 33, 35, 91, 98 and 143 (plus 99, the exercise chain's session), are coming out of the live provider. If the keys stayed, the map would advertise view models whose providers are no longer wired.

So I drop those five keys from this map and make the same five drops in `ViewModelFactory`, so the two key sets stay identical. The factory matches keys against `modelClass.getName()`, so the sets must agree exactly. I could just delete the entries, but I'd rather keep the five keys and their provider references together in small classes that nothing builds, next to the set-aside switching cases. That way they can be wired back in as a group if a screen ever needs one. Leaving the keys in place while only removing the cases is the inconsistent option I want to avoid.

The count has to move in four places in this file: the Javadoc ("repeated calls repeat all 139 insertions"), the comment, the `r_2.c` argument and the `MapBuilder` capacity. `ViewModelFactory` needs the same change in its comment, check and capacity. 144 minus 5 gives 139. I need to take care with near-duplicate names. app.persistence.SettingsViewModel is a different class from app.band.settings.SettingsViewModel and stays. The various ScreenViewModel keys in other packages stay too. The `entryPoint` fields in the factory keep their numbering, so the remaining providers skip 33, 35, 91, 98 and 143. That is fine because lookup is by key name, not by position.

A test should build both maps and check that each holds exactly 139 keys, that their key sets are equal, and that none of the five removed class names is present. That pins the size check and the capacity to the real number of insertions. It would also catch any future add or remove that updates one map but not the other.